On both order screens, a failed list load or a quick tab change leaves the list wrong. If a pull-up fails, the next pull-up skips the page that failed. If the user cancels the spinner and switches tabs while a load is still running, the earlier tab's result can still arrive and be shown. The list should show only the tab chosen last, and a retried pull-up should fetch the page that failed. Tests should cover both cases.

Today each activity's getData increments ye on the worker thread and sends that as pindex. handler_get then redraws on any message, whichever request sent it. Codes 1 and 2 only call showData and leave ye advanced, so after a failed pull-up the next one asks for the page after the missing one. In the service screen, getNum also posts message 1 to handler_get when its reply is empty, so a badge call can end a list load. The fix takes the page number and a request number on the UI thread. The result carries the request number in arg1, and handler_get drops anything older than latest. It steps ye back on codes 1 and 2, and takes the page from msg.obj on code 0. getNum stops posting to the list handler. I do not just cancel the thread, because the network call cannot easily be stopped and the reply can still arrive late.

The tests need to pin this down. For the service screen, a failing orderList on tab 3 should leave no rows, only the two extra entries the count includes. Then I open tab 2, cancel pd_get and switch to tab 4. After waiting about a second, the list should hold just tab 4's single order, 2025032301, and nothing from tab 2. For the retail screen, tab 1 loads ten rows. A failing pull-up should keep those ten, and the next pull-up should bring the count to eleven, which shows that the failed page was fetched again and not skipped.